The minute-picker dialog still calls two shared helpers by names that the rest of the project is moving away from. It converts the stored minute text before looking it up in the minutes list, and it styles the Close and Apply labels. The other time-picker and list dialogs are being moved to one common set of helper names, and this dialog should match so the project builds and behaves the same everywhere. The wheel should still open on the saved minute, and both buttons should keep their current look: dark red fill, lighter red pressed colour, rounded corners.

Right now, when a saved value exists, this dialog parses the first part of `_arr_ktima` into `_ext2a` and puts the second part in `_tempv`. It then passes `_tempv` through `func._tonumber`, looks the result up in `_minutes1` with `IndexOf`, and uses that index for both `_amir1.ScrollToPosition` and `_minutespicker1.setSelectedPosition`. After that, `_refreshselection` reads back whatever the picker reports. Further down, `_l_close` and `_l_apply` are each wrapped as a `ConcreteViewWrapper` and passed to `func._styleborder` with 0xff3b0a0a, 0xffbf5252 and a radius of 8.

The problem is naming, not logic. The sibling dialogs are switching their equivalents, such as `_tonumber`, `_gettextbykey`, `_setpressedcolors` and `_applybuttonstyle`, to `func._valuestate` and `func._stylelabel`. This dialog has to follow or it will drift from the others, and it may stop compiling if the old names go away. I need to check in `func` that `_valuestate` returns a value whose type and equality match the entries in `_minutes1`. If it does not, `IndexOf` silently returns -1 and the wheel is handed a bad position. A comment in one sibling dialog says its lists hold Integers and that both "07" and "7" should land on position 7. I want the same here, but I need to confirm what `_minutes1` is filled with rather than assume it.

I considered a local conversion such as `Double.parseDouble`, which this method already uses for `_ext2a`. I decided against it. It would produce a Double where the list probably holds Integers, and it would cut this dialog off from the helper every other picker now shares. Routing through the shared helper keeps the lookup rule in one place. For the same reason, the styling should go through `_stylelabel` with the same arguments, so the colours and radius do not change.

Edge cases are mostly about the saved text. A leading zero must still find the right index, and a value outside the list's range would give -1. This change does not add handling for that case, so the scroll position for a missing value remains whatever the helper and list produce. Whether the branch runs at all depends on the surrounding condition, which I am leaving as it is. `_refreshselection` still runs afterwards, so `_tempv` ends up matching the picker's reported position. This dialog already uses `_gettext` and does not use the settings reader or the list-to-array helper, so I have nothing to rename there. I should still search this file for any other call to the old helpers before I finish.

For testing, I would open the dialog with saved minutes like "07", "7" and "0" and confirm the wheel lands on the matching entry both visually and in the selected position. I would confirm that the value read back after `_refreshselection` is the same. I would also check that Close and Apply still show the dark red background, the lighter pressed colour and rounded corners, and that tapping them still fires `l_Close` and `l_Apply`.